Several Robolectric test classes for the PlayFi SDK each carry their own private copy of the same helpers. One searches until the SDK lists a device with a given id, and another pairs with a device and waits until the SDK reports it is paired. DeviceCareTest also uses a `listed` lookup. The copies are duplicated word for word across BaseActivityTest, VolumeTest, DeviceCareTest, GroupsTest and probably others. When the wait limits or the lookup logic change, every class has to be edited by hand. The tests should share one implementation of these steps so they stay consistent and each test class stays focused on its scenario.

Right now BaseActivityTest defines two private helpers. `find(id)` starts searching for PlayFi devices and idles the looper for up to 20000 ms until `getListOfPlayFiDevices()` holds a device with that id, then asserts it is not null. `pair(device)` calls `pairWithDevice` and asserts that `weArePaired()` becomes true within 5000 ms. VolumeTest has byte-identical copies, and DeviceCareTest and GroupsTest call the same names. Every test class already holds a `looper` object that owns `idleUntil`, `idle` and `start`. The looper is the thing these helpers wait on, so the looper is the natural shared owner. I'll give it `find`, `pair` and `listed` and have the tests call `looper.find(...)` and `looper.pair(...)`.

A shared abstract base test class would also work. But these classes already compose the looper helper instead of inheriting anything, and an extra superclass would tie the tests to a hierarchy just to share three methods. Moving the methods onto the looper keeps call sites short. It does mean the looper needs a reference to the SDK instance; how it gets one still needs a look where the looper is built. The behaviour has to stay exactly the same: the same 20000 ms search window, the same 5000 ms pair wait, and the same failure via assertNotNull and assertTrue when the device never shows up. That way no test becomes more lenient or flakier.

Once the private copies are gone, `java.util.List` and the static `assertNotNull` import become unused in BaseActivityTest. VolumeTest and the others have the same leftover `assertNotNull` import to remove. GroupsTest's group lookups and BaseActivityTest's remaining socket helper stay local. There is no new behaviour to test. The existing tests (the linked-speaker takeover, power-transition unpairing, volume and device-care scenarios) must still pass unchanged, which confirms the shared helpers behave like the removed copies.